Our web services pass a bare 0 as the HTTP method to sendGSONRequest, and a comment has to explain that "0 = GET". That makes the intent hard to read and easy to get wrong when someone edits a call. The GET calls should say GET by name, with no change in behaviour.

GetLTWeblinkIconService builds an AppHttpClient and calls sendGSONRequest with a literal 0 as the method. The comment above the call, "method 0 = GET", is the only clue to what the number means. Many other services do the same: GetGDPRDataService, MobyReadService, the feedback notification V1 and V2 services, SchoolConfigService, and both branches of GetLTAssessmentService. The fix is to use Volley's Request.Method.GET and import com.android.volley.Request in each file. I prefer this to a private constant per class, because the named value sits in the library the client already wraps. Its value is the same 0, so no request changes.

I keep the existing comments; they are harmless. Every call site that passes 0 gets the same edit, and I should search for any I have missed. There is nothing at runtime for a test to check. Compiling each touched file and confirming the requests still go out as GET is enough.